When the activity's preferences field is read before it has been set, the error names a property called "mSecurityPreferences". No property by that name exists. The field is `securityPreferences`. In DiceRollTimer, each trophy-unlock branch reports the wrong name. So do the matching guards in the dice, main and trophies screens. Someone reading a crash report searches for a name that does not exist, which slows diagnosis. The uninitialized-property error should name the real field, `securityPreferences`, in every one of these places. The checks themselves should keep working as they do now.

In DiceRollTimer, each branch that unlocks a trophy first shows the "trophy unlocked" toast. It then reads `activity.securityPreferences` and checks it for null before writing one of the keys `trophy2` through `trophy6`. The first branch also gets there, after the animation and toast have started. When the field is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. The only problem is the string argument, "mSecurityPreferences". It is an old or mistaken field name, so the resulting exception names a property nobody can find. The field actually being read is `activity.securityPreferences`, so the message should say that.

I am only renaming the message literal in each guard. I am not restructuring the guards. These null checks follow one repeated pattern across files, and folding them into a shared helper would change far more than the bug warrants. It would also disturb the careful ordering in DiceRollTimer, where the toast comes before the preference write. Renaming the field itself to match the message would go the wrong way, because every reader already uses `securityPreferences`. The `throw null` after each call stays. So do the fallback assignments to null in the other screens. The control flow is identical before and after; only the text of the exception changes.

The same stale literal appears elsewhere, so I fix it everywhere together. DiceActivity has it in its guard before reading the stored value. MainActivity has it in the check that protects access before onCreate. TrophysActivity has it in each of its reads for the six trophy keys. While in TrophysActivity, I also drop the redundant comment "FLAG_KEEP_SCREEN_ON" that sits above the `addFlags` call. The call already states the same thing. After editing, I will search the project for any remaining "mSecurityPreferences" strings, since I can't be sure these are the only ones.

For a test, I would reach one of these paths while `securityPreferences` is still null. One way is a DiceRollTimer finish that hits a trophy branch; another is calling into MainActivity before onCreate. The test should assert that the exception message names "securityPreferences", not "mSecurityPreferences". A second check should confirm that with the preferences set, the trophy keys are still written as before.